The Genres tests depend on leftovers from tests that ran earlier in the same process. A tap can be silently swallowed, and activities started by the first login's main-screen picks can be mistaken for ones the test triggered. Each Genres test should start clean so it passes regardless of run order.

Right now GenresJobsTest's freshProcess only calls Host.freshProcess(). The navigation helper launches the app as a guest, follows to MainActivity, then taps "Genres" and settles for 1500 ms. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and lets one click through at a time. It resets the flag on the main looper's next turn. If an earlier test ended right after a tap, that reset never runs on the new looper, so the flag stays false and our tap does nothing. Also, starting MainActivity after login probably records started activities for the first-login picks. A later check on the next started activity would then pick up that stale entry.

SearchJobsTest has the same problem, so I'll share the fix through SearchFixtures. One helper resets the debounce flag by reflection in @Before. Another drains the application's started-activity queue right after MainActivity is confirmed and before the Genres tap. I use reflection because the library has no public reset. A test should pin down that the Genres tap opens the screen after any prior test.